The "add friend by YY" screen shows its search results through a nick-search adapter. Other user lists in the app probably use a shared user-list presentation that includes each user's Hezi ID. These results should look and behave the same, including the Hezi ID. The screen also has to keep compiling now that the base activity expects every screen to provide view, data and listener initialisation steps.

Today BoxAddFriendByYYActivity creates a NickSearchAdapter in onCreate, keeps it in resultAdapter and sets it on resultListView. Everything else stays in onCreate: finding views, attaching the LoadingView and hiding it, and hooking up searchButton. I want the results rendered by the shared BoxUserListWithHeziIdAdapter. So the import, the field type and the construction call all switch to that adapter. It takes the activity as its context the same way, so the rest of onCreate can stay as it is. I still need to check that its data-setting method matches what the NickSearchRequest callback calls on resultAdapter, since that code is staying as it is.

The other need comes from the base class. BoxBaseActivity, and BoxBaseFragmentActivity as well, now seem to declare initView, initData and initListener as abstract. That means every subclass, including BoxFindFriendListActivity and BoxBarModuleFragmentActivity, needs empty implementations to compile. I'll add them here as protected no-ops and not move the onCreate logic into them. Moving it would change startup order inside a screen I'm only re-skinning. A check should confirm that a search fills the list through the new adapter, shows the Hezi ID, and that an empty result doesn't crash.